The screen-size helpers in the sysutil library go by unclear names such as b_2.d and b_2.a. Because of that, adapter code like StudioAdapter's icon and cell sizing is hard to read and review; one cannot tell at a glance which call gives the screen width and which turns dp into pixels. The helper and its methods should have descriptive names, and every caller should use them, with layouts unchanged.

In this adapter, the constructor sets iconSize to half of b_2.d(context) minus b_2.a(context, 30.0F). FillHolder sets its layout to half of b_2.d(context) wide and b_2.a(context, 90.0F) tall. The usage tells me that d returns the screen width in pixels and a turns a dp value into pixels, but only because I traced it; the names say nothing. I am renaming the class to ScreenInfoUtil, with screenWidth and dip2px, so the sizing reads as what it is. This is a pure rename, so every expression keeps its arithmetic, including the integer halving the existing comment describes (1051 -> 525).

Other classes call the same helpers: PreviewAdapter, GalleryAdAdapter, LibraryAdapter, GallerySeletedAdapter and StudioActivity. Each needs its import and call sites updated in the same pass, or the build breaks. StudioActivity also uses c_2.a, which gates the ad request, and I rename it along the same lines. It is worth grepping for any remaining b_2 references. No behaviour should move, so a useful check is that item sizes come out identical before and after on a fixed screen width and density.